In the Dijkstra routine of GraphAlgorithms, the edge-count counter is a local variable named `end`. That reads as the end vertex, which the surrounding code and comments also refer to. Give the counter a name that clearly means path length, with behaviour and return values unchanged.

The shortest-path method keeps an int named `end`, starting at 0. After the distances are computed, a loop walks the `point` predecessor array from the last position back toward 0 and increments `end` once per step. That value becomes the third element of the returned Object array, after the path and the distance. Nearby comments use "end" for the target vertex ("start→x→end", "the end vertex is at the last position"). So "end=2" in the comment reads as if the vertex were 2, not the count. Nothing is broken, but the code is easy to misread.

I'm renaming it to `mikos`, which means length. The Greek-style name fits identifiers like `koryfes`. I need to update the declaration, the increment in the counting loop, the comment that cites its value, and the return expression, and leave every "end vertex" comment alone. The return array keeps its order and types, so callers are unaffected. A test should still check that the third element equals the number of edges on the path, for example 2 for start→x→end.